The private AsyncTask in TravelGroup, and its copies in the other search screens, is named DownloadImageTask. It downloads search suggestions, not images. The misleading name confuses anyone reading or maintaining the autocomplete code. It should be named for what it does, with the same behavior on every screen.

In TravelGroup, once keylength is at least 3, the key listener creates a private inner class, DownloadImageTask. It sets aCtemp, texttemp and type on it and runs it. The task is an AsyncTask<String, Void, String[]>. Despite its name, it fetches search results for a ListView, and the placeholder url argument is unused because the task builds its URL from key and type. Airport, DefaultAirport, MyTripsAddHotels, MyTripsAddFlighs, Password, NextFlightSearch and LocalInfoGroup each carry the same misnamed private class.

I am renaming it to DownloadSearchTask and leaving the behavior alone. Pulling the copies into one shared class is tempting, but they may differ in their bodies, so that would be a larger and riskier change. Each class is private to its file, so the rename has to touch the declaration and every reference: local instances, and the currentTask fields in NextFlightSearch and LocalInfoGroup. A clean compile is the main check. The search suggestions should still appear after three characters.